The view binding classes look up child views through a project helper, `KotlinExtensions.findChildViewById`. Other binding classes use differently named helpers. Every binding should use the standard AndroidX view-binding lookup, so they all rely on one well-known, consistent dependency instead of a scattered local utility.

Right now `FeatureTakePictureItemMultiCountBinding.bind` finds `imageView` and then `removeImageView` with `KotlinExtensions.findChildViewById`, which is imported from an `extensions` package. It then builds the binding around the `ConstraintLayout` root. The sibling bindings are inconsistent. One imports `KotlinExtensions` from `util`, one calls `d_2.h0` from an unclear package, and one implements a `SubscriptionBinding` interface instead of `ViewBinding`. AndroidX already ships `ViewBindings.findChildViewById` with the same (View, int) signature. That makes it the natural single lookup. Keeping and unifying a local helper would mean maintaining our own copy for no gain.

For this file, the change is to swap the import to `androidx.viewbinding.ViewBindings` and replace both calls. The null-check chain, the order of ids, and the casts stay as they are. The same swap is needed in the other binding classes. A test should inflate the layout, confirm both fields bind, and confirm that removing either view from the layout still makes `bind` fail.